The lock screen test checks that tapping a wallpaper card makes it the one in use, but nothing checks what happens when the user then drags that in-use card upward to delete it. We want the test to cover this: the card is removed, the device wallpaper is used again, and the stored wallpaper list reflects both. Otherwise a regression here would go unnoticed.

The existing test inserts a single-style wallpaper, opens the picker with a long click on the lock view, and taps the second card in the pager. It then asserts that the item at index 1 has status 1 and that the pager is GONE. Drag-to-delete of the card that is currently in use is the riskier path, because the app has to fall back to something else. I will extend the same test rather than write a new one, since it already leaves the tapped card in use, and I will rename it to cover both behaviours. The deletion logic itself probably already exists, so only the test needs to change. Which item sits at index 0 (probably the device wallpaper) still needs a look.

After the tap I long-click again, wait, and take child 1 of the pager again. I send DOWN at y 700, then MOVE and UP at y 100. That travel should be well beyond the 104 dp threshold on the test display, but the density is worth checking. The card slides away over several frames, so I idle ten times for 100 ms each before reading the database. The test should require that exactly one item remains and that this item has status 1, meaning it is in use.